The Robolectric job tests are tagged with job numbers. The class Javadoc says "Jobs J22–J31", each section divider carries a label such as "J25 my photo album", and every test method begins with a prefix like j22_ or j30_. These numbers come from an outside job list that the tests no longer need. They clutter the test names in reports and have to be kept in step by hand. The tests should be named and grouped only by what they check, in this profile class and in the sibling money, chat and old-screens job test classes.

Right now ProfileJobsTest numbers everything by job. The class Javadoc reads "Jobs J22–J31: people, profiles, photos…", and every divider comment has a "J2x"/"J3x" tag in front of its topic. Every @Test method is prefixed with its job, as in j22_singlesTabListsNeighboursRefreshesAndOpensAProfile, j27_aPassedIdVerificationIsNotSentAgain and j31_openingAProfileMakesAVisitInBothUsersLists. Below the prefix, the method names already read as full sentences about behaviour. The divider text after the number, such as "singles, tab 0" or "avatar verification", already says what the section covers.

The numbers only tie the tests to an outside list of jobs. Inside the code they mean nothing, and they make the names in test reports noisy. The grouping they suggest is already carried by the divider comments. The sibling classes number their jobs the same way: MoneyJobsTest covers J32–J39, ChatJobsTest J40–J50 and OldScreensJobsTest J51–J59. So the cleanup has to cover all of them together, or the numbering will stay partly in place.

I'm dropping the prefix outright, not swapping it for something like a section-based prefix. The divider comments already group the methods. A plain descriptive name is what JUnit reports show best. I keep the divider lines themselves and only strip the job tag, so the layout of the file stays the same. The Javadoc keeps its list of topics and loses only the word "Jobs" and the range. Method bodies stay as they are, and so do the LNG/LAT constants and helpers like nextStarted and the message-sending helper near the messages section. This is a rename only.

Some risks need checking. Stripping the prefix could make two methods collide. Within this class the new names all look distinct, and the same holds for the chat and money names. Other classes also hold tests with underscores in their names, such as randomAnonymousChat_matchesAWaitingUser and gates_login_interests_partner_vip. Those underscores are part of the description and must stay. Only the leading jNN_ goes. I also need to search the project for any reference to the old names: a test filter in the Gradle config, a CI script, a suite, or a README that runs one job by name, such as --tests '*j22*'. Any of those would quietly match nothing after the rename. Probably nothing refers to them, but I'll grep for "j2", "j3", "j4", "j5" method references and "J2"–"J5" job tags before calling this done.

The rest of the change belongs to the other job classes. I apply the same edit to the Javadoc, the dividers and the method prefixes in MoneyJobsTest, ChatJobsTest and OldScreensJobsTest. In OldScreensJobsTest the per-method Javadoc comments also start with "J51:", so I drop that too and capitalise the first word that remains. There may be more job-test classes with numbers in other ranges, so I'll search for the pattern across the test tree, not just these four.

A rename adds no behaviour, so no new test is needed. The check is that the full suite runs with the same number of tests and they all pass. JUnit discovers methods through @Test, not by name pattern, so removing the prefix should not change which tests run. Comparing the test count before and after confirms that no method was dropped or annotated wrongly during the edit.